The client sources import Ktor and kotlinx.serialization from a relocated `org.melmevik.polyplus.libs` namespace, so they depend on shading. The code should reference these libraries under their real package names. That way the sources compile against the libraries as they are published, and the relocation stays a packaging concern.

Today the AFK profiler and several other client files import Ktor types through `org.melmevik.polyplus.libs.ktor...`. These include `setBody`, `parameter`, `ContentType`, `HttpStatusCode`, `contentType` and `isSuccess`. Some other files import kotlinx.serialization through `org.melmevik.polyplus.libs.serialization`. Those names exist only because of relocation. The source is tied to the shading step, and the IDE and a normal compile classpath see something different from the build output. I'll rewrite each import to `io.ktor...` or `kotlinx.serialization...` and leave the call sites alone, since the symbols keep the same simple names.

This has to cover every file that uses the relocated prefix, not just the ones at hand. A leftover reference fails the compile once nothing provides the relocated names. The build setup probably still needs a look, so that shading, if it is kept, relocates in the packaging step. A full compile is the real test. A grep for `polyplus.libs` in the sources should return nothing. A quick smoke check that the HTTP calls still work in the packaged jar would confirm the runtime classes resolve.